The album and media sort-order queries switch on bare integers like 1 and 2, and only a comment explains what they mean. Callers and the database layer can easily fall out of step. The sort types need shared, readable names that are used the same way in both tables.

Right now AlbumTable.getSortDBString maps sortType 1 to ascending by UPDATED_AT_FIELD and 2 to ascending by ALBUM_NAME_FIELD. A comment says any other value means update date descending. MediaTable's order switch uses the same 1 and 2, and adds 3 for VIEW_NO_FIELD descending and 4 for LIKE_NO_FIELD descending. The meaning of these numbers lives only in that comment and in whatever callers pass. Nothing ties the two tables to one definition.

I'll use constants from MediaConfig in both switches, named SORT_BY_DATE_ASC, SORT_BY_NAME, SORT_BY_VIEWS and SORT_BY_LIKES. The comment then has nothing left to explain, so it goes. The constants have to be compile-time ints to work as case labels. They must keep the values 1–4, or callers that still pass literals will silently change behaviour. Callers probably still pass raw numbers and should be moved to the constants, which needs a look. A test should check that each constant gives the same field and direction as before, and that an unknown value still falls back to the default branch.